On the Insights screen (opened from Tools) and on the full transaction details screen (opened from the transaction summary), the back action goes wrong. It should work from both the system back press and the top bar's back button. Instead of leaving the screen once, it can come straight back to the same handler and never leave. Pressing back should take the user to the previous screen, Tools or the transaction summary, exactly once, the same way either button is used. Getting stuck on a screen with no working back is a basic navigation failure.

The shared scaffold in x6_2 takes an onBack and passes it to DojoComponents.DojoScaffold, which uses it for the system back press. The insights and transaction details screens implement their back action by calling the activity's onBackPressedDispatcher.onBackPressed(). That press goes back to the dispatcher, and probably lands on the scaffold's own registered callback again. So instead of reaching the navigation's handler underneath, it can loop on the scaffold and never leave the screen.

I could change those two screens to navigate directly, with popBackStack. But the dispatcher pattern is a reasonable thing for a screen to do, and other screens may use it too. The fix belongs in the scaffold. I stop passing onBack into DojoScaffold. Instead the scaffold registers its own back callback, tied to the lifecycle owner and the back dispatcher owner from composition locals, and reads the latest onBack through rememberUpdatedState. The callback disables itself while it runs onBack and re-enables afterwards, so a press that onBack re-dispatches reaches the next handler down, the navigation's, and the screen is left once. A back action that navigates by itself behaves as before. The handler should only be registered when onBack is non-null, and disposed when it leaves composition. The scaffold's doc comment should describe this.

Tests in AppStartTest should pin down both entry points on both screens. For transaction details, trigger onBackPressedDispatcher.onBackPressed(), then assert the current destination is transactionDetailsSummaryFragment and "Refund" is showing. Reopen the full details, then do the same with the "appbar_back_button" tag. For Insights, do the same pair of steps and assert that toolsFragment shows with "Grow" and "Insights". Reopen it through "tools_list_item_insights" each time. This proves the callback is re-enabled and works on the second press.